The Robolectric suite walks the app's screens through a shared test helper, but it stops at reaching the file grids and only ever builds the menu without granting anything. The launch path, the menu's permission request, and the restore step itself are not covered. I want tests that go from launch through the menu and into each recovery category (audio, documents, and so on). They should check that restoring selected files produces exact copies in the RecoverData folder and shows the confirmation dialog. That way a change to scanning, selection or copying breaks a test.

Today the helper can build MainActivity, tap a scan button, wait out the 5 s delay and hand on to the folder screen. It can also look up a grid cell, read text and tap an item. The scan helper builds MainActivity with a bare buildActivity().setup(), so no permissions are granted. Every category test that goes through the menu inherits that state. Once I start testing restore, which writes into external storage, that could plausibly change behaviour, probably depending on how MainActivity and the copy code check permissions.

So the first piece is a menu() helper that grants MainActivity.PERMISSIONS on the application's shadow before building the activity, and scan() calls it. I keep a separate test that builds the menu with only some permissions granted and checks that the request names just the missing ones. That behaviour is lost if every path grants everything, and it is why I don't put the grant into a general setup step. The audio test wants to watch the progress dialog and check that nothing has started after 4 s, so it calls menu() directly and idles by hand instead of using scan().

Restore is the same in every category screen: the ivRestore button, a gridView1 of cells each with an ivFileSelected marker, a RecoverData folder under external storage, and a check_butt on the completion dialog. Writing this per test would repeat it across audio, documents and the rest, so it belongs in Flow. restore() first taps Restore with nothing selected. It asserts the toast "Please select images to restore !" and that RecoverData does not exist yet. Then it taps each requested position and checks the marker's background came from R.drawable.selected, read through the drawable shadow's getCreatedFromResId. It taps the first position again to see the marker go back to android.R.color.transparent, then re-selects it. Finally it presses Restore, idles the looper once, and returns the folder.

The order of positions matters to callers. The document test passes 1, 0 because its grid is sorted newest first, so toggling the first given position must work wherever it sits. assertCopied() therefore compares sorted name arrays, not the listing order, which is not guaranteed. It also reads both files fully and compares bytes, so a truncated or renamed copy fails. If recovered.list() returns null because nothing was written, the sort will throw. That still fails the test, though less clearly. I accept that.

assertRestoreDialogCloses() takes the latest dialog from ShadowDialog, asserts it is showing, clicks check_butt and asserts it has gone. Each category test checks the dialog's concrete class itself before calling it, since those classes differ per package. Beyond this helper, the category tests need storageFile fixtures with set modified times to pin the ordering, and a LaunchTest covers the intro and skip paths through OurAppDatabaseAdapter.setRecordCount.

The tests should pin down several things. The empty-selection hint must not create the folder. Toggling works both ways. Only the selected files are copied, exactly and under their own names. The audio test also checks that the content resolver gets an insert for each copied path. The dialog must close on its button.